The payment-way step of device registration is written against types and helpers with unclear names: an interface called k9.f_2 with methods i, b, c and h, checks through r6.e_2.q, and a request chain built from .g, .e and .a. It also imports config, manager and net from package paths that the neighbouring registration, payment and production-report classes are leaving. This callback should use the standard RxJava observer and Kotlin null checks, and the current package paths. Registration behaviour must not change: success, failure and the follow-up currency request still reach the activity as they do now.

PaymentWayCallback implements k9.f_2. Its i, b, c and h methods receive the subscription, an error, completion and a reply, and each argument is checked with r6.e_2.q. On a 200 reply with a non-empty list, it reads the equipment id from AppPrefs. It takes ApiClient.Holder.INSTANCE.api.b() as Api and sends onGetCurrencyPayWayByEquipmentId. It chains .g(z9.a_2.b), .e(l9.a_2.a()) and .a(new CurrencyCallback(mPresenter)). Errors go to onLoadPaymentWayFail(-1, message). When presenter.view is null, errors are dropped.

What these names mean is unclear, and that is the problem. Reading the class means guessing that h is onNext, and that the .g/.e pair picks the worker and callback threads. The sibling callbacks and presenters are switching to io.reactivex Observer and Intrinsics. Imports are moving to app.config, app.net, navigation.ActivityManager and the nested navigation.ActivityStack.ActivityFlow. If this class stays on the old forms, it stops matching them and probably stops compiling.

I'll map each method one to one: i becomes onSubscribe, b onError, c onComplete, h onNext. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling presenters take the same approach, so the same work looks the same across the project. I could wrap the old interface in an adapter, but that keeps the unclear names alive. I could type the observer as Observer<PaymentPayWayBean>, but I'll keep Observer<Object> with the cast in onNext. The other callbacks do the same, and the declared return type of the Api method still needs a look. I'll read ApiClient.Holder.INSTANCE.api directly without .b(). This probably depends on that field now holding the Api itself, which I need to confirm in ApiClient.

The edge cases should behave as they do now. A null view still swallows errors and non-200 replies. Objects.requireNonNull(mPresenter) still throws if the activity's presenter is unset. The equipment id still comes from prefs, not from the reply. Intrinsics.checkNotNullParameter throws on a null bean. I'm assuming r6.e_2.q did the same, but I should confirm that, because a null onNext would otherwise change from silent to throwing.

CurrencyCallback is passed to subscribe, so it has to implement Observer<Object> too. RegisterDeviceCallback, which starts this request, is changing the same way. A test should set the RxJava and RxAndroid schedulers to trampoline and drive the callback directly. The cases to cover:
- onError with a message reaches onLoadPaymentWayFail(-1, message).
- A non-200 reply passes the server message through.
- A cleared view produces no calls.
- A 200 reply with a non-empty list triggers exactly one onGetCurrencyPayWayByEquipmentId, carrying the equipment id stored in prefs.